The static parse entry points on the peripheral firmware message class wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message type. Sibling message classes such as WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone have the same redundant casts. These casts add noise and give a misleading picture of what the helpers return. The return types and parsing behaviour of these methods, for every input source and with or without an extension registry, must stay exactly as they are today. The wanted outcome is generated message classes that read the same way and carry no casts the compiler does not need.

The peripheral firmware message class has twelve public static factory methods. There is a parseDelimitedFrom pair for InputStream. There are parseFrom pairs for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream. Each source has one overload without an ExtensionRegistryLite and one with it. Every body forwards DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite. It then casts the result to PeripheralFirmware$peripheral_firmware_message before returning it. The declared return type of each method already names that class.

The casts exist because the result is handled as though the helper returned a plain base type. The helpers take the default instance as their first argument. They are probably generic over that instance's type and return the same type they are given, so the compiler can infer the message class from DEFAULT_INSTANCE. If so, each cast is a no-op that only hides that inference. Before I rely on this, I need to confirm that every overload I touch is declared that way. That covers the delimited form, each input kind and each registry variant. If any one of them returns the raw base type, removing its cast would stop compilation, and I would keep that cast.

I am dropping the cast and leaving the call itself unchanged. Every method still calls the same helper with the same arguments, in the same order. I could instead route these methods through parser() or some other shared path, since that method sits nearby in the sibling classes. That would change which code runs and would be a larger edit than the goal calls for. In this class every call is qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and I keep that qualification. Qualifying the call makes the target overload explicit. It also avoids any doubt about the public static methods on the class having the same names.

The sibling message classes need the same cleanup so the set stays consistent. In WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, most of these calls are written without the GeneratedMessageLite qualifier. Only the single-argument CodedInputStream overload qualifies it. I will leave each call written the way it is now and only remove the cast. Those unqualified calls have to bind to the inherited two- or three-argument helpers and not to the class's own one- or two-argument public methods. Argument count and parameter types should separate them. I still intend to compile the classes to confirm that none of them now resolves to a different overload. Other generated message classes in the same package probably follow this pattern and need the same look.

There is little room for edge cases at run time. A checked cast to the declared return type can only throw if the helper returns an object of some other class, and returning DEFAULT_INSTANCE's own type is exactly what rules that out. Without the cast, the compiler inserts an equivalent check when it erases the generic. For a valid parse the returned object stays the same, and errors from malformed input pass through unchanged. A null or empty stream in parseDelimitedFrom should behave as before, because that behaviour belongs to the helper and is untouched.

A test should confirm that behaviour is unchanged, not that the source looks different. For each input kind, I would serialize a populated peripheral firmware message, including its binary packet data. I would then parse it back through both the plain overload and the ExtensionRegistryLite overload and check that the result equals the original. I would also write two messages with length prefixes into one stream and read them back with both parseDelimitedFrom overloads to confirm ordering and framing. The same round-trip checks on the workout message classes would cover the wider sweep.